When a NAD is configured for an ISO 14443-4 exchange, the I-blocks sent to the card never carry the NAD bit in their PCB. The card therefore cannot tell that a node address is present. I-blocks should signal NAD whenever it is used, while R-blocks sent during chaining keep a valid PCB.

The send loop resets PCB to the I-block base value 2 on every chunk and adds 8 when sendCID is non-zero, so the CID bit survives each chunk. Nothing does the same for sendNAD, so the 0x04 bit is never present in the I-blocks even when a NAD byte is meant to accompany them. I'll set PCB |= 4 inside the loop right after the CID handling. It has to live there and not before the loop, because the per-chunk reset would wipe anything set earlier.

The catch is that the same PCB value is passed to sendRBlock when the card starts a chained reply. An R-block has no NAD field, so that bit must not leak into it. I'll mask it off with PCB & ~4 at that call, rather than keep a second variable, so the CID bit still goes through. The code that builds the frame probably also needs to emit the NAD byte when the bit is set; I still need to check that. A test should check that chunked I-blocks carry 0x04 when sendNAD is non-zero and lack it otherwise, and that the R-block PCB never has 0x04 but keeps 0x08 with CID.